When a list is re-sorted on the main screen, for example by title, the home-screen list widget keeps showing the old order. It only catches up when something else triggers a widget update. The new order should show up in the widget on its own right after the sort is chosen, and anything else that watches list changes should hear about it too.

Today `TaskOrderRepository.setOrder` only writes the order into the account's preferences through a `CallbackConsumer` of kind 1, which also updates `orderState`. Nothing outside the repository learns that the list changed. The widgets redraw on the app's sync event bus, so a new sort order never reaches them. The widget test sent its own update broadcast. I could have the sort UI poke the widgets directly, but the bus already carries list changes. Publishing from the one place that stores the order covers every caller. So I'll inject the `ContactsDatabaseHelper` bus into the constructor. After storing the order, I'll publish a `SyncEvent` with `UPDATE_LIST` for the account's key and the flattened list id from `TaskGroupIds.flatten(key)`.

`AppComponent` has to pass `syncEventBus` when it builds the repository. Any other caller of the constructor probably needs a look too. The widget test should drop its manual broadcast and still see the title-sorted labels. Publishing may also make the main screen reload the list. The activity test should therefore wait for `loadState` to change before long-pressing, so it doesn't act on rows that are about to be replaced.